Several widget views in the launcher read LauncherState.apps into a local list just before scheduling their delayed refresh, and never use it. These dead reads and the imports they need make the code noisier and trigger unused-variable warnings. They should go, with behaviour unchanged.

In CircularWeatherView, both where the constructor path schedules CurrentWeatherTask and in the later refresh method, a local apps variable is assigned from LauncherState.apps and then ignored before handler.postDelayed runs with the 350 ms delay. The same pattern shows up in the date and weekday widgets and in NLService's badge loop. Reading a static field has no side effects here, so removing the local does not change timing or what gets posted. Once those locals are gone, the java.util.List and app.model.ListEntry imports are unused in this file and should go too. The LauncherState import should probably stay, but I still need to check whether anything else in this file uses it.

I am not wrapping the read in a helper or putting it to use. Nothing depends on it, so plain deletion is the honest fix. NLService still uses List and ListEntry for the folder list, so its imports stay. A compile check plus confirming the weather refresh still fires after the delay is enough. A test could pin that the delayed task is posted once per refresh call.